SetFavoriteTask, which marks or unmarks a single video as a favorite, is hard to read. Its locals have one- or two-letter names: a boolean `b` for whether the item sits in the vault, `s` for the analytics source, and `c` and `c2` for the favorites controller. Anyone checking the vault branch, the "from" value sent with the event, or the insert path has to trace each letter back to where it is set. The same naming runs through the sibling favorite tasks and other classes. The names should say what each value means, and the behavior must not change at all.

The run method reads `is_in_vault` from the item's extra bundle into `b`, treating a null bundle as false. It uses `b` to pick `s`, which is "vault" or "default". That value goes into the "from" entry of the "add_video_to_favorites" event. Later `b` chooses how the display name is resolved, through VaultFileDao for vault files. It also sets `obj.isInVault` to 1 or 0. The controller is fetched as `c` in the add branch and as `c2` in the delete branch. Neither name tells the reader anything, and `b` is reused across fifty lines, far from where it is set.

I plan a pure rename: `b` becomes `inVault`, `s` becomes `source`, and both `c` and `c2` become `controller`. The controller locals sit in separate if/else blocks, so giving them the same name is legal and reads better than a numbered suffix. That matches BatchFavoriteTask, which already calls the flag `inVault` and is getting the same controller rename. I'm not going to restructure anything while I'm here. The "from" value could be written as a ternary, and the pointless `controller.getClass()` calls could go. The existing comments flag some oddities: the add event also fires on removals, a null `getByPath` result would throw, and the insert doesn't check for duplicates. Changing any of those would mix behavior into a change meant to be reviewable as a no-op, so they stay as they are.

The edge cases to preserve are a null extra bundle giving false, and the "default" string in the non-vault case. Every later read of the flag must use the new name. That covers the `getByPath` branch and the `isInVault` assignment, where a missed reference would fail to compile. The rename is shadow-free, because no other local in the method is named `inVault`, `source` or `controller`.

The same naming cleanup goes into the related classes, such as FavoriteCheckTask's `favorite` and BatchFavoriteTask's `uri`, so the favorites code reads consistently. A test should check that the event's "from" value is "vault" or "default" as before. It should also check that a favorited item records isInVault as 1 or 0 to match the bundle flag, and that unfavoriting still calls deleteFavorite with the resolved path.